Free space for a path on a secondary volume is often not found from the app's scoped cache folders. The lookup checks the file path against the wrong side of the split cache path. Any path on the same volume as a scoped cache folder should get that volume's available-bytes figure.

Inside getScopedSpaceFromStat, each external cache dir's absolute path is split on "/Android/data/<package>". Today the code checks filePath.startsWith against pathParts.last(), which is the trailing piece such as "/cache". An absolute storage path like "/storage/emulated/0/Movies/x" never starts with "/cache". So the StatFs branch is probably almost never taken, and the code falls through to whatever comes after it. The volume root is the first piece, "/storage/emulated/0". That is the prefix that tells which volume a file lives on. StatFs on the cache path gives that volume's free space. So the fix is to match against pathParts.first(), and the comment has to say the same.

One edge case is a bare prefix match. "/storage/emulated/0" would also match "/storage/emulated/01/...". A separator check would tighten that, but volume names probably make it unlikely, and I'm keeping the change narrow. Null cache dirs are still skipped. When there is no split (size 1), there is still no match. A test should give a path under a secondary external cache dir's volume root and assert that the StatFs figure is used. It should also assert that a path on an unrelated volume does not pick it up.